The progress wheel is sized and centred wrongly when the view has padding or is not square. The padding the layout actually declares seems to be mixed up with the wheel's own adjusted padding, so the centring surplus can be counted more than once and the wheel can shrink or drift off centre. Measuring and centring should depend only on the real view padding, and the result should be the same no matter how many times layout runs.

In onMeasure the content size is the measured size minus getPaddingLeft/Right/Top/Bottom. The smaller side becomes the square size, and the padding is added back. The comment gives the example: 300x200 with 10 padding on each side leaves 280x180 of content, so the view ends up 200x200. The bounds setup does something similar. It sets the paddingTop, paddingBottom, paddingLeft and paddingRight fields to the getter value plus half the vertical or horizontal surplus, so a 300x200 view gets 50 extra on the left and on the right. The class probably overrides those padding getters to return its own adjusted fields. If so, every call here reads a value that already includes the surplus, which is not the padding the view really has.

My fix is to call the View base implementations through super in both places. Then measuring and centring always start from the declared padding. I am not removing the getter overrides, because other callers probably depend on getPaddingX returning the adjusted values. The least disruptive option is to separate the two meanings only at the points where raw padding is required.

For edge cases: with a square content area both surplus values are zero, so the outcome should not change. With zero padding, the measuring step can still give a different answer on a non-square view, because the adjusted fields still include the surplus. A test should pin down the 300x200, padding-10 example: the measured size is 200x200. It should also check that running layout or bounds setup twice gives identical padding fields and wheel bounds, with no growth.